When the order-info request fails at the network level, the stream is left hanging. It never completes or errors, so subscribers wait with no signal. Network failures should end the stream with an error. The body of a non-2xx response should be released rather than left open.

Right now getOrderInfo wraps an OkHttp call in Observable.create. In onFailure it only logs NET_RESPONSE_FAILEMSG through UIUtils.setLogInfo. Nothing is signalled to the emitter, so the Observable stays open forever with no item, error or completion. In onResponse the non-success branch logs NET_RESPONSE_ERRORMSG and returns without closing the Response, which can hold on to the connection. I'll keep the log line and then call emitter.onError(e) with the IOException, so downstream sees a terminal event. The non-2xx branch still only logs, but it now calls response.close().

The listener is probably fed from onNext only, so it still won't be called on failure. I'll update the method comment to match. Whether the subscriber handles onError needs a look. Without an error consumer, RxJava would route it to the global error handler. A test should check that a failed call ends in an error carrying the IOException, and that a successful non-blank body still reaches the listener.